The media session tests do not check that subtitles reach the screen. A config can carry VTT captions and the app can switch to one of them, but no test proves that the cues of the chosen track actually reach the subtitle overlay delegate. A regression there would go unnoticed. I want a test that plays content with a German VTT track, picks that track, and sees its cue text arrive at the overlay exactly once. The refused-heartbeat test should get its config from the stub server's data rather than assembling a heartbeat config by hand. Playback in these tests should follow the test's clock.

Right now the session in this test is built with an `OverlayDelegates` that only sets `ads`. No subtitle overlay is attached, so nothing observes the cues the player produces. The local server serves the player endpoints from the stub data plus `/silence.wav` and a `/heartbeat` context that always answers 403. `runUntil` loops up to 300 times. Each pass sleeps 10 ms of real time and advances the main looper by 200 ms.

For subtitles I give the session a subtitle delegate that records the text of every cue it is handed. Its `onCreateView` returns a bare `View`, since nothing is drawn. The server gains `/subtitles/de.vtt`, a minimal WEBVTT file with one cue, "Lights out", from 0 to 2 seconds. The test builds a config with captions enabled, type VTT, and a "de"/"Deutsch" caption pointing at that file. It creates the session on the silent WAV, calls `switchSubtitle` with the matching `AVVLanguageTrack`, and waits for texts to appear. Asserting equality with a one-element list pins down both the text and that it arrives once. An empty cue list maps to nothing, so the cue being cleared at its end time does not disturb the check.

The timing is the tricky part. With its audio renderer active, the player takes its clock from the audio output. The test's audio output probably consumes audio immediately, so the content would be over before the subtitle loader has fetched and decoded the VTT. I therefore disable every renderer of type `C.TRACK_TYPE_AUDIO` through the track selector's parameters before creating the session. Then position advances only with the looper steps in `runUntil`. Even so, 200 ms steps would run through the roughly two seconds of content in a handful of iterations, with only about 10 ms of real time each for the loader thread. So `runUntil` gets a `stepMs` parameter, defaulting to 200 so the other tests keep their behaviour. The subtitle test passes 10, which gives the loader many more real-time sleeps before the cue window passes. The test that waits for `PLAYING` on the silent WAV gets the same audio-off treatment so its playback follows the test clock too.

I considered leaving the audio renderer on and only shrinking the step. That does not help, because the audio output, not the looper, would still drive position. Mocking the text renderer would skip exactly the path I want covered, from track selection through loading and decoding to the overlay.

The heartbeat test currently hand-builds its config with `AVVHeartbeatConfigParser` and a `JSONObject`, relying on the `/heartbeat` stub. I switch it to load config 8 through the stub endpoints, probably the same helper the other tests use. The stub data needs a look: config 8 must carry an enabled heartbeat whose init answers with a refusal, and "Stream watched elsewhere" must surface as `localizedDescription` with the `HeartbeatInitError` code. Otherwise the unchanged assertions fail. Once that holds, the `/heartbeat` context, the parser import and the `JSONObject` import go away.

Whether calling `switchSubtitle` right after `create`, before the player has prepared, selects the track reliably is worth checking when the test runs. If the selection only applies once tracks are known, the test will reveal it as missing cues rather than passing by accident.